Composable lambdas and invokers in this package type their composer parameter as project-local aliases (UiComposer, ComposerHandle) instead of the Compose runtime's Composer. The signatures should use the runtime Composer directly, so the code matches what the runtime actually passes and stays consistent across files.

ContentLambda3 implements Func2<UiComposer, Int, NoValue> and its invoke takes a UiComposer, which it hands to the text field. The same pattern shows up across the package. AvatarPreviews, ContentLambda and MessageBoxSection also use UiComposer, while MapOverlayLambda and ComposeSlotLambda use ComposerHandle. The Java invokers cast their Object argument to UiComposer. These aliases hide the real type. Keeping two names for one concept invites mismatches when a lambda declared against one alias is passed where the other is expected. I will import androidx.compose.runtime.Composer and use it in both the supertype and the invoke parameter. I won't add a third wrapper or keep adapters.

The body stays the same. It still ignores the incoming changed flags and forces RestartFlags.update(1). Every implementer and caller of these Func2/Function2/Function3 shapes has to switch together, or the overrides stop matching. The Java casts also have to change, or they fail at runtime. I still need to check whether UiComposer and ComposerHandle have any remaining users before removing them. The build should compile cleanly, and a preview or UI test should confirm that the text field and avatars still recompose.